The order-placed screen's offers-subscribe band is only tested for its email prefill and the subscribe request. Nothing checks that its artwork actually shows: the ding, the envelope back and front, and the offer icon. Regressions that leave the band's art blank or collapsed go unnoticed.

Right now the test in ReviewOrderPlaceTest waits for band_offers_subscribe to be shown. It checks that user_email carries "ann@example.com", clicks subscribe_button, runs SubscribeDealsWorker and expects a PUT to /email_subscription. The band can pass all of that while its illustration views are laid out at zero size, for example if a drawable or its dimensions break. So I want to pin down that ding, envelope_back, envelope_front and offer_icon each have a positive width and height once the band is showing. The icon is the one the band animates, so a collapsed view would also hide the animation's target.

A loop over the four ids keeps the check compact. Measured size is the right signal, because visibility alone misses views collapsed to zero. The check comes after waitFor(band::isShown), so layout should have happened. I probably should confirm the views have laid out by then before relying on it. Separately, the grapes-screen test gets a similar look-and-layout assertion for its check button.